The live room's quest widget has no end-to-end test covering a logged-in viewer who watches long enough to finish the watching mission. We need coverage confirming that the widget starts in progress with its timer running, flips to a completed state after about a minute of watching, and opens the quest page in the in-app browser with the viewer's access token when tapped.

The container test already checks that a guest gets no quest widget, but nothing exercises the happy path for a signed-in viewer. I want a test that logs in through the driver with a token and access token, primes the quest repository by calling questDetail for "weekly-reader" as the quest page would, then opens a room from the live tab. Then I wait until the timerQuestFloatingManager's image view is tagged Mission.Image.Key.ON_PROGRESS and its missionTimer reports running, and check that the view model's questState is QuestState.Start. Using tags on the image view rather than drawable comparison keeps the assertion stable.

Rather than waiting in real time, I advance the main looper with Robolectric's idleFor by 61 seconds, just past a minute, so the timer fires once and the tag becomes MISSION_COMPLETE. Clicking the widget should launch an InAppBrowserActivity. I'll read its EXTRA_URL and check that it starts with the quest page prefix carrying src=live and an access_token parameter, and that something follows the prefix. I'm deliberately not asserting the exact token value, since how it's encoded probably isn't this test's concern. Finally I check the room fragment's view still exists, so tapping doesn't tear the room down.